The history repair screen shows stale and inconsistent results when moving between records. If a record has no "split_out." image among its head URLs, the split image from a previously viewed record is still shown. Choosing the option that reopens the image selector may pass a wrong repair/colorize flag, so the selector cannot reliably tell colorize mode apart. After the user grants storage permission, the download starts even when no video or image path is known yet, unlike the download button. Each record should show only its own split image, colorize mode should be recognised, and downloads should behave the same either way.

In the block that reads `hitoryDataBean.getHeadUrlList()`, probably inside setforInfo, the loop assigns `aiImgUrl` only when an entry contains "split_out.". The field is never cleared first, so a record with head URLs but no split entry keeps the previous record's value. The later handler that reads `historyRepairDataBean.getHeadUrlList()` already sets `aiImgUrl = null` before its loop. I'll do the same here, clearing it inside the non-empty branch just before iterating, and reword that handler's comment so it no longer claims setforInfo skips the reset. When the list is null or empty this branch is skipped and the field is left alone; I'm keeping that as it is. Whether QueryDataSuccess needs the same reset still needs a look.

In case 3 of the click handler, the comment says `isRepair` is false only when the entry type is exactly "colorize", but the field is passed to `SelectImgActivity.startUI` without being set right there, so it carries whatever was assigned earlier. I'll compute it from `mType` just before the call, as `!mType.equals("colorize")`. If `mType` can ever be null this would throw, so I should check where it is set.

`onRequestPermissionsResult` for request code 0 is meant to mirror the download branch in onClick, but it calls `download(videoPath)` or `FileUtil.startDownload` with `mImgPath` without null checks. I'll guard each path so nothing happens when it is null. A test should cover three things: a record without a split URL after one with it ends with `aiImgUrl` null; case 3 passes false for "colorize" and true for any other type; and a granted permission with a null path starts no download.